When the device rotates or otherwise changes configuration, the activity is torn down and recreated. The app currently treats that as going to the background, notifies background listeners, and may reset the FSC click state as if the user had left for over 30 seconds. Configuration changes should not count as background transitions.

When an activity pauses or stops, the tracker clears currentActivity, removes the activity from resumedActivities, and when currentActivity ends up null it stamps lastBackgroundTime with the current time, logs "APP进入后台", and notifies backgroundListeners. A rotation recreates the activity and passes through the same path, so it is wrongly reported as backgrounding. I will also skip that block when the activity reports isChangingConfigurations(), and guard against a null activity so the call cannot crash. I am filtering at the source instead of in the foreground branch. That way listeners never hear about a false background event.

There is a second problem. On returning to the foreground the code compares against lastBackgroundTime but never resets it, so a stale value from an old background event can linger. I will set it to 0 after the foreground check. Tests should cover three things: a rotation does not fire background listeners or clear the FSC state, a real background-then-foreground cycle still does, and the next foreground check after that cycle does not reuse the old time.